The washing-code detail fragment doesn't work today. Its @BindView fields name no view id, so recycler and smartRefresh never bind. It also calls the SmartRefreshLayout through unreadable method names that don't match the library's API. Binding and refresh/load-more wiring need to work as in other screens.

In WashingCadeDetailFragment the recycler and smartRefresh fields carry a bare @BindView. Butter Knife needs a view id, so these fields stay unbound, or the code doesn't build at all. The listener setup calls smartRefresh through two unclear single-glyph methods, ᄷ and ѓ. They get a RefreshPageListener(29) and a LoadMoreListener. From their arguments and from the same calls in sibling screens, they are the refresh and load-more listener setters. I'll name the ids R.id.recycler and R.id.smart_refresh and call setOnRefreshListener and setOnLoadMoreListener. The other screens being changed alongside use the same SmartRefreshLayout names, so the fragment stays consistent with them.

I'm leaving behaviour alone. Listener arguments, the adapter's second argument of 1 and the fake list data stay as they are. I still need to check that item_washingcode and the fragment's layout really declare recycler and smart_refresh. A test should inflate the fragment and assert that both fields are non-null. It should also check that a pull fires the refresh listener and a scroll to the end fires the load-more listener.